The payment-option queries are hard to read and maintain. Every Room and Kotlin call appears under an unclear short name: a parameter check, query acquisition and binding, the database type, the transaction assertion and query release. Nobody can tell at a glance which placeholder gets which value, or whether the query is given back. I want these lookups to use the real, recognisable library names, the same as the other data classes in the project, so reviewers can check the SQL plumbing directly. Behaviour must not change: the same SQL, bindings, cursor handling and results.

The class holds three lookups on the machine repository. hasMachines runs an EXISTS query with no parameters and returns true only if moveToFirst succeeds and column 0 is non-zero. queryOnPaymentOption binds one id into a LEFT JOIN of NorvoDexPaymentOption onto NorvoDex and builds a NorvoDexEntity. queryTransactionTypeOnPaymentOption reads the type column for one payment option. All three follow the same steps. They read a TreeMap from the pool field, get a query object, cast repository.database, assert that the caller is not in a suspending transaction, run the query through qr.a_2.j0, and close the cursor and release the query in a finally block.

The problem is the names, not the logic. k_2.f is a non-null parameter check, and z_2, D_2.a, t_2.b, G and i are query, acquire, database, assertion, bind and release. None of these names says what it does, and two of the two-argument calls reverse the argument order I would expect. D_2.a takes the argument count first and the SQL second. G takes the value first and the index second. That is the part most likely to hide a mistake, so I want the usual forms: Intrinsics.checkNotNullParameter, RoomSQLiteQuery.acquire(sql, argCount), bindLong(index, value), RoomDatabase with assertNotSuspendingTransaction, and release. The other data classes are getting the same treatment, so this file should match them.

I could add a wrapper helper that hides acquire, bind and release. That would change structure along with names, though, and make the before and after harder to compare. A straight name-for-name swap keeps every statement in place. I keep the unused TreeMap map local, the casts, and the qr.a_2.j0 call. That last name is still unclear, but it is out of scope here and needs a separate look.

When I swap the arguments I must get the order right in each call. The argument count goes second in acquire, and each query keeps its count: 0 for the EXISTS query, 1 for the other two. The index goes first in bindLong, and it stays 1 in both lookups that bind. In queryOnPaymentOption the id is a boxed Long, so bindLong(1, paymentOptionId) unboxes it. A null id would throw there. I still need to check whether callers ever pass null, and what the old bind did with it. The finally blocks must keep releasing the query after closing the cursor. This matters most in queryTransactionTypeOnPaymentOption, where the type check can throw. The comments about EXISTS always giving one row, and about the LEFT JOIN giving NULL machine columns, stay true because the SQL is unchanged.

Besides the imports, the rest of the file's Room-related code needs the same renames. Other classes get the same swap as well: the EDC data action, the sales invoice repository and the report task. repository.database must really be a RoomDatabase for the new cast to hold. I will confirm that on MachineRepository rather than assume it.

Tests should pin down behaviour rather than names. hasMachines should return false on an empty NorvoDex table and true after one insert. queryOnPaymentOption should return the matching machine for an id, and for a payment option with no NorvoDex it should go down the null-column path. That checks that the id lands on placeholder 1. queryTransactionTypeOnPaymentOption should return the stored type. A failing type check should still leave the query released, which a pooled-query count or repeated calls can show. A null constructor argument should still fail with the "appDatabaseManager" parameter name.